In the private car screen, the callback that handles the response to cancelling a privacy application is named as if it handled unbinding. The name misleads anyone reading or maintaining the cancel flow. It should be named for the cancel action it serves, with no change in behaviour.

When applyStatus is 1, the button's click handler calls ParkApi.cancelPrivacy(carNo, unbindCallback, context). The callback it passes, unbindCallback, is a ParkApi.ApiCallback whose onSuccess checks for status == 0. The request is a cancellation, so the "unbind" name suggests a different operation. That makes the cancel path harder to follow and makes it easy to reuse the callback in the wrong place. I am renaming the field to cancelCallback so it matches cancelPrivacy. I am not adding a second callback, because the existing body is the one that should handle the cancel response.

This is a pure rename. The field declaration and its use in the status 1 branch must change together, or the class will not compile. The status 4 branch does not reference the callback and stays as it is. I still need to check whether anything else in the class refers to unbindCallback and would break. No behaviour changes, so existing tests of the cancel flow should pass unchanged and no new test is needed.